In the feedback screen's status-bar setup, the local variable holding the input-suggestion toolbar view has the vague name `viewById`. It only says how the view was found, not what it is. The variable should get a name that says it is the toolbar, so the padding code reads clearly for later maintainers. Behavior must not change.

After applying the status bar style, the code checks whether the SDK is KITKAT or newer. If so, it looks up `ll_input_suggestion_toolbar` and sets its top padding to the status bar height, with the other three sides at zero. The comment above says this is to leave room for the status bar at the top. The local is called `viewById`, which tells a reader nothing. Since the lookup is for the toolbar, calling it `toolbar` says what is being padded.

This is a rename only. The type stays `View` and the lookup, padding values and version check are untouched. The variable is scoped to that if-block, so no other code refers to it. Nothing else needs to change, and no new test is needed beyond confirming that the toolbar still gets its top inset.